PerAppActivity's onCreate casts the result of findViewById to Toolbar and RecyclerView. The IDE flags these casts as redundant, and they add noise. Remove them so this screen matches the cleanup being done across the other activities, with no change in behaviour.

In onCreate, PerAppActivity looks up the toolbar and the recycler_apps view with findViewById and casts each result explicitly. With the AndroidX/AppCompat setup this project uses, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and lint warns about them. The same cleanup is being applied to LoginActivity, ConnectedActivity and MainActivity, so PerAppActivity should follow the same style. Keeping the casts would leave it as the one inconsistent screen.

The fix is to drop the casts and rely on type inference. I am not considering view binding or any other restructuring, because this is meant to be a behaviour-neutral tidy-up. The declared types stay as they are. Setting the support action bar, the navigation listener that calls finish(), and the recycler setup all remain untouched. No test needs to change. A compile plus a quick launch of the per-app screen, checking that the toolbar and list still appear and that back navigation still finishes the activity, is enough.